The in-hospital patient remark editor opens pre-filled with the doctor's resume instead of the patient's remark. It also decides whether Save is allowed by comparing against that resume. So a doctor who opens the screen to change a patient's remark sees unrelated text. Save can be enabled without the remark actually changing, or stay disabled when it has. The editor should show the remark of the patient it was opened for. Save should only turn on when the trimmed text is non-empty and differs, ignoring case, from that remark. The screen should also know which admission it is editing.

Right now `getBundleData` reads `patRemark` from the intent, but nothing uses it. `onCreate` fills `inpatientRemarkET` from `DocInfoManager.getInstance().getResume()`. The `afterTextChanged` watcher compares the trimmed content against that same resume. The doctor's profile text is standing in for the patient's remark in both places, so the editor shows and compares against the wrong value. The class comment repeats the mistake.

The fix is to use `patRemark` for both the initial `setText` and the `equalsIgnoreCase` check. Once the activity stops using `DocInfoManager`, that import goes too. I considered fetching the remark again inside the editor, but the caller already passes it in, so reading the extra is the simpler path. The screen also needs to identify the admission. I'll read `accZyId` from the intent alongside `patRemark`, and the save request probably uses it; I still need to check that the request builds its parameters from this field. On the calling side, `InpatientHosDetailActivity` currently puts `accessPatId` into the params. It has to send `accZyId` from `inHosPatRes.getAccZyId()` instead, or the new extra arrives null.

Edge cases: the detail screen notes that `patRemarh` is null until its remark request succeeds. In that case `patRemark` here is null, and `setText(null)` leaves the field empty. `equalsIgnoreCase(null)` returns false, so any non-empty text enables Save. That seems reasonable for a patient with no known remark. The watchers are still attached after `setText`, so the initial fill never enables Save, and the button starts disabled and dimmed as before. The comparison stays trimmed and case-insensitive. I'll update the class and inline comments to say "remark" rather than "resume".

A test should cover four cases. First, open the editor with a `patRemark` of "note" and check that the field shows "note" and Save is disabled. Second, typing "Note " keeps Save disabled. Third, typing a different non-empty value enables it with the 87-black colour, and clearing the field disables it again. Fourth, with a null remark, any non-empty input enables Save. It should also confirm that `accZyId` is taken from the intent, and that the detail screen puts `accZyId` rather than `accessPatId` when it opens the editor.